The share screen always talks to a fixed server root. It uses that root for the fallback share link and for loading the returned share image. That makes it impossible to run the app end to end against a local server replacement, for example under Robolectric. The share screen should follow a configurable host and keep today's address as the default.

In ShareAppActivity, the click handler on tv starts link at a hard-coded root. It then tries to replace it with ShareLink from App.systemInfo, so the literal only matters when that JSON is invalid or has no ShareLink. Separately, the Glide call builds the image URL by joining the same literal to result. With a replacement server running, both of these still point at the real host.

I'll read the root from the system property dk.host and pass the current literal as the default. Normal builds then behave exactly as before. I'm choosing a plain property over a new config class because the media playback paths are getting the same treatment through dk.media. The property value has to end in a slash, since result is appended directly. I'd expect AppStart's runner to set dk.host; that still needs a check. A test should pin down that, with dk.host set, both the fallback link and the image request use it.